In the photo manager screen, pressing Delete (and confirming) or Upload after the last photo has been removed, or when no photos were found at all, acts on a selection that no longer exists. Both buttons should quietly do nothing in that state. No file should be touched and no upload service should start. A user tapping a button on an empty gallery must not crash the screen or trigger a pointless upload.

Today uploadFile and findAndDeleteFile go straight to mImageLocation.get(imagePointer) and then remove that index from mImageLocation and mImages. When the list is empty, or the pointer sits past the end after the last item is removed, that get would throw, and the upload path would also go on to start FotoRideService. The no-photos case is the same: the manager shows the no_pics toast and opens CameraView, but the buttons are still there to press. I will put an early return at the top of both methods when imagePointer is negative or not below mImageLocation.size(). I prefer that to hiding or disabling the buttons, because the pointer and the list are the real state, and one bounds check covers both the "never had photos" and the "deleted the last one" paths.

The tests need to cover both cases. In the existing deletion test I continue past one remaining photo: delete and confirm, idle the looper, and expect an adapter count of 0. Then I delete and confirm again, press upload, and assert that no service was started. In the no-pics test I press upload and assert that getNextStartedService is null.